In the favourite address editor, the comment typed with an address is probably not saved reliably. Its input is debounced and arrives off the main thread, yet the store is meant to reduce only on the main thread. As a result the comment can be missing from the address that is posted to favorites/addresses. The comment typed before pressing save should always go out with the name and the address, and the favourites test should check that it does.

Today reducerStore hands actionsSource straight to ReducerStore, and its doc says the state is reduced on the main thread. That holds only when every action already arrives there. A debounced text input, such as the comment field in FavoriteAddressFragment, emits on the timer's thread. The comment is then probably reduced off the main thread, racing the save click, so it can be absent from the POSTed address. The current favourites test never types a comment, so nothing catches this.

One option is to add an observeOn to each debounced source, the way OrderFlowStore wraps its ticks in ObserveOnWrapper. That relies on every feature remembering to do it. I would rather fix it once in reducerStore. Each effect goes through concatMap: if it arrives on the main looper it is passed on as is, otherwise it is observed on mainScheduler(). Main-thread actions keep reducing at once, so existing synchronous behaviour and test timing stay the same, and concatMap keeps the effects in the order they came. The reducerStore doc should be updated to say all of this.

The test should type "Side door" into favoriteCommentInput. Because the comment arrives asynchronously, the test cannot rely on save being enabled alone. It should wait until save is enabled and FavoriteAddressFeature.currentState of the fragment's feature holds that comment. Then it should assert that the kept address's comment is "Side door", and the class doc should say the address is saved with its name and comment.